The underline width code in the battery/temperature settings fragment is cluttered. It writes the percentage divisor as a cast, `(float) 100`, in three places: the battery line setup, the temperature line setup and the slider progress handler. The sibling temperature fragment has similar noise in how it computes the line width and builds a new instance. The aim is to make these expressions shorter and easier to read across the lock-screen fragments. Every computed pixel width must stay exactly the same, so the underlines look identical to users.

The fragment stores each underline length as a percentage of mLineWidth. It turns that percentage into pixels by dividing by `(float) 100`, multiplying by mLineWidth and truncating with an int cast. The comment gives the example of 50 with a width of 456 becoming 228px. The same form appears for mTvLine1 from getBatteryLineLength(), for mTvLine2 from getTemperatureLineLength(), and in the progress callback. That callback writes the slider value into both setters and sizes mTvLine1 from it. Nothing is broken. The cast on a literal is noise, and the float literal `100f` says the same thing more directly.

I'm swapping the cast for the literal rather than moving to integer math such as `progress * mLineWidth / 100`. The integer form would change how rounding happens before the truncation, and that could shift some widths by a pixel. Keeping float division and the outer int cast keeps every result bit-for-bit the same. I'm leaving the rest alone: the operand order, the layout-params handling and the existing comments all stay as they are. In the temperature fragment I'm folding the screen-width and offset temporaries into a single expression for mLineWidth and returning the new instance directly. Other lock-screen files are probably getting similar tidying, and those still need a look.

This is a pure refactor, so a test only needs to pin down that widths don't change. Useful inputs are 0, 50 and 100 percent against a width such as 456. It should also confirm that a slider move gives both lines the same length as before.